The location locator and the city loader still read location updates and city changes through the old facade properties, and they call the coordinate formatter through an old static path. The facade and the placeholder resolver have been reshaped. These call sites need to follow that new shape so everything builds and keeps behaving as before.

Right now LocationLocator subscribes in its init block to the facade's location updates and city changes and keeps both subscriptions in disposables. The location subscription goes through a member with the unclear name l0, and the city subscription uses the cityChanges property. SelectedCityGeoIdLoader also reads cityChanges directly. In locateActual, latitude and longitude are formatted with PlaceholderResolver::formatCoordinate, and a null location passes null coordinates on to getLocationLocate. The facade now exposes its streams through getLocationUpdates() and getCityChanges(), and formatting has moved to PlaceholderResolver.CoordinateFormatter.format. So the old references no longer line up with the new API.

I only switch the call sites to the new accessors and the nested formatter. I am not adding wrappers to keep the old names alive, because that would leave the mismatch in place. The subscriptions stay in disposables, onRealLocation and onCityChanged stay the handlers, and the null-location path still sends nulls to the delegate. One thing still needs a check: the new getters may hand back a fresh stream on each call instead of a shared one. Tests should confirm that both streams still reach their handlers, that coordinates are formatted as before, and that a null location still produces null latitude and longitude.